The radio button group composable is reached through a facade class called GameScreen_2Kt. That name is awkward and looks like a leftover duplicate of the game screen. Callers, this chip lambda among them, should get the composable from the plain game screen facade so the code reads and organizes consistently.

Right now ChipLambda's invoke computes the updated changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls GameScreen_2Kt.RadioButtonGroup with enabled, the three colors, the request entry, the elevation, the text style, the content, the composer and those flags. The "_2" suffix means the function lives in a second file-level class next to the main game screen one. That is probably why it is confusing to find and maintain. I am merging RadioButtonGroup into the file behind GameScreenKt. That is cleaner than keeping the odd facade or adding a forwarding alias, which would leave two entry points.

At this call site only the owning class changes. The argument order and the flag handling stay exactly as they are. Other references to GameScreen_2Kt elsewhere still need a search so that none break once that class is gone. The check that matters is that everything compiles and the chip still renders and recomposes the radio group the same way it did before.